Every invocation through our SOAP stubs repeats setup that only needs to happen once per stub. Each call re-registers every serializer and deserializer mapping, and rebuilds the operation description by scanning the port interface with reflection. This is wasted work on every request. It may also be unsafe when one stub instance is shared between threads. Separately, a fault's XML name is worked out independently in the stub and in the fault base class, so the two could drift apart. We want per-stub setup done once and safe under concurrent use, with the fault and criticality XML names defined in one place.

Right now `createCall` in `AbstractSoapBindingStub` copies the cached properties onto a fresh `Call`. On every call it then sets the SOAP 1.1 encoding style and loops over `cachedSerClasses`, `cachedSerQNames`, `cachedSerFactories` and `cachedDeserFactories`, calling `registerTypeMapping` for each entry. The private `operation` method does similar repeated work: each time it walks `portType.getMethods()` to find the method by name, builds a fresh `OperationDesc` with its parameters and return type, and adds a `FaultDesc` for each declared exception that is an `AssetsFault`.

Type mappings registered through the `Call` probably end up in a registry tied to the stub's service, not the individual call. If so, repeating the registration is redundant, and two threads could run it at the same time. Axis stubs already track this with `firstCall()`. I'll register the mappings only when that returns true, and wrap the check in `synchronized (this)`. The flag isn't thread-safe on its own, and a second thread must not go on before the first has finished registering. The encoding style setting goes inside the same block. Whether calls after the first still pick up the encoding style from the shared setup is something I should confirm against how Axis carries it over.

For `operation`, I'll keep a per-stub `HashMap` keyed by operation name. I'll make the method `synchronized`, return a cached `OperationDesc` when there is one, and store the newly built one just before returning it. The cache belongs to the instance, not a static field, because each subclass passes its own `portType`. A static map would have to be keyed by class as well. I considered building every operation up front in the constructor. The lazy approach keeps construction cheap, and it fits the fact that `operation` receives a `TypeMapping` from the caller. One consequence: on a cache hit the `typeMapping` argument is ignored. That should be fine as long as the mapping is the same for a given stub, but I should check the callers. The lookup by name already takes the first matching method, so overloads behave as they did before. A failed lookup never reaches the `put`, so nothing bad gets cached.

The fault naming is duplicated. The stub has a private `faultQName` that builds `QName(NAMESPACE, simpleName)`. `AssetsFault.typeDesc` builds the same thing inline for the type descriptor, and it spells out the criticality `QName` again. I'll add a public static `xmlType(Class)` and a `CRITICALITY` constant to `AssetsFault` and use both from `typeDesc`. Then the stub can drop `faultQName` and call `AssetsFault.xmlType` in two places: when registering the fault beans in the constructor, and when adding `FaultDesc` entries. It can also use `CRITICALITY` for the enum registration. That way the serialized type name and the fault detail name cannot diverge.

Other stubs or fault subclasses may still build these names by hand. A project-wide search for the namespace constant would catch them, and they should move to the new helpers.

Tests should pin down four things. Two calls for the same operation on one stub must return the identical `OperationDesc` instance, while separate stub instances keep separate caches. `registerTypeMapping` must run only on the first `createCall`, including when several threads create calls at once. The `QName` on each fault's `FaultDesc` must equal its `TypeDesc` XML type, both given by `AssetsFault.xmlType`. Finally, a fault thrown by the server must still deserialize to `BusinessException` or `TechnicalException` with its `criticality` intact.